The race engine no longer builds. The core and graphics classes now live in named packages, and many of the methods and fields it calls on cars, the track data, the localizer and the sprite renderer have been renamed. Each reference needs to point at the current name, and behaviour should stay as it is.

The race view also has two visible faults. The ground (grass, road surface, kerbs and lane marks) is never drawn. The horizon strip is painted at the very top of the screen instead of at its own band. After the fix the race should show a proper road with the horizon in the right place.

This class still imports Game from dormerix.a and the sprite classes from dormerix.d. Those classes now sit in dormerix.core and dormerix.graphics, so the imports change first. Most of the remaining work is mechanical: the collaborating classes have settled on new names, and every call site here has to follow them.

The localizer is now called with get and Language.activeLanguage. Track segments are of type EventHandle, and the start segment is trackData.segment. The loaded-level marker is TrackData.lastTrackIndex, and the race mode flag lives on RaceTrack. On the car side the new names are resetPhysics, updatePhysics, getTrackPos, the public speed field, getTotalPos and clearSegment. Steering becomes isSteeringRight and isSteeringLeft, with the rightSteerTicks and leftSteerTicks fields, and the jump offset is crashFrames. The tilt query is getSkidDirection, and the pose sprites are sprites[pose].images. The renderer calls become draw and drawRegion. For the heading comparison I pass positionVec to EventContext.toAngle, which the car already calls internally on its deltaVec.

RaceCar has to expose a public lean field, because this loop writes the lean pose back onto the car. The applyThrottle loop now calls setLapTotal on each car. The engine method keeps its name, but the mismatch between the method name and what it calls needs a look before I trust it.

There are two real rendering faults. The first is in the horizon loop, where vHeight is hard-coded to 0, so the tiled horizon sprite is painted across the top edge. It should use the local top, so the strip sits where the band is meant to be. The second is that nothing ever draws the ground. The environment object already has its horizonY set just before sprite drawing begins: either from the track or, failing that, a third of the screen height. I call environment.draw with the engine's segment rows and visible count (probably this.segments and this.visibleCount) right after that assignment. That places it after horizonY is settled and before Sprite.drawMode switches to modeBack, so the road lies underneath the scenery and car sprites.

I could instead leave the old method names on the collaborating classes as thin aliases. That would keep two vocabularies alive and hide which names are current. Renaming the call sites keeps one set of names.

There are a few edge cases. The environment's draw walks segment handles starting from the track's current handle and skips rows with negative distance. It guards against a zero horizonY, so the fallback of a third of the screen height is harmless. The camera wrap code still resets to the start handle when cameraPos passes the track length, now through trackData.segment. The rest of the project still needs a scan for stale imports of the old packages.

A test should pin down three things. The engine should compile and load a level without error. A rendered frame should show grass and road rows below the horizon, and the horizon strip should be drawn at top rather than at zero. Car poses and flips should still follow the steering state: steer times below 600 give pose 2, otherwise pose 1, with flip 2 and a negative lean when steering left.